The lookup in TBL_POS_CURRENCY_CONVERTION_MST that checks whether a currency conversion row already exists is named getCurrencyDemonByID. That name doesn't fit this table. Several other table classes have the same problem with names like getProductMenuByID. Each lookup should be named after the entity it reads, so readers don't mistake it for a query on a different table.

In this class, insertIntoPosCurrencyConvertionMst calls getCurrencyDemonByID with the Currency_Convertion_ID taken from the JSON. A null result sends it to the insert branch unless Mode is "D". The method queries TBL_POS_CURRENCY_CONVERTION_MST by CLM_CURRENCY_CONVERTION_ID, so "CurrencyDemon" doesn't describe it. The name probably came from a currency denomination table. The closing settings class has the same leftover name, and the purchase price list, tax plan basic cost, tax plan mapping and return tax plan classes all use getProductMenuByID. I'm renaming this one to getCurrencyConvertionByID. I'm keeping the existing "Convertion" spelling so it matches the class and column names, and I'm leaving the behaviour alone.

The method is public, so I still need to search the project for other callers of getCurrencyDemonByID on this class. I also need to check any javadoc or comment that names it. A plain rename is better than a deprecated alias because the old name only misleads. There is no behaviour to test. Compiling is the main check, and an existing insert-or-update test would only need to keep passing.